The hybrid web view crashes the host activity when a page triggers a download, a tel: link or a mailto: link on a device that has no app able to handle it, for example a lock screen build with no dialer or mail client. These links should fail quietly instead of taking down the screen. Separately, the CC address from a mailto: link is passed in a form that mail apps ignore, so CC recipients are lost. Mail composers should receive the CC address and fill it in properly.

In AbsHybrid, three places build an implicit intent and hand it straight to mActivity.startActivity: the download listener (ACTION_VIEW on the download URL), the tel branch (ACTION_DIAL), and the mailto branch (ACTION_SEND with type message/rfc822). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity hosting the web view crashes. The last branch, which handles intent: and other schemes, already goes through IntentUtils.getAvailableActivityIntent, so it probably checks availability first and does not have this problem.

I wrap each of the three calls in a try/catch for ActivityNotFoundException and ignore the exception. I could resolve the intent against the PackageManager before launching, the way the fallback branch does, but the catch is narrower, has no race between the check and the launch, and needs no extra lookup. Ignoring the failure matches what the user would see anyway: nothing happens. I catch only that exception type, so other failures still show up. I am not adding a fallback such as a toast.

The CC bug is a type mismatch. MailTo.getCc returns a single String, but EXTRA_CC is read as a String array, the same way EXTRA_EMAIL is already built. So I wrap it in a one-element array, and pass null when there is no CC so no array holding a null is sent. A test should check that each of the three link types does not crash with no handler installed. It should also check that a mailto: URL with a cc parameter produces an intent whose EXTRA_CC is a String array holding that address, and that a URL without cc gives a null extra.